The download layer still exposes its manager class as `DownloadManager2`. The "2" suffix is awkward and suggests that another manager exists beside it. We want the class known simply as `DownloadManager` everywhere it is used: the download tab activity, the novel bookshelf, the video loaders and the downloads list. Callers should read cleanly, and the name should reflect that there is one download manager. Behaviour must not change.

This activity keeps a `DownloadManager2` field. It creates the manager lazily, because the empty-view/count path can run from initTabs before anything else has set it. It then builds a `DownloadManager2.DownloadQuery` for visible video rows, using the `mimetype LIKE '%video/%'` selection ordered by `_id`. The logic is fine; only the type name is the problem. I am renaming the class to `DownloadManager` and not adding a wrapper or alias, because a parallel name would keep the confusion alive. That means every reference has to move together. Here that covers the import, the field type, the constructor call and the nested `DownloadQuery` reference. The other users need the same treatment: the novel bookshelf fragment, EpisodeListLoader, DownloadedVideoLoader and its cursor subclass, DownloadStatusLoader and DownloadActivity.

DownloadActivity also switches its delete-confirm listener from `DeleteConfirmListener2` to `DownloadDeleteConfirmListener`, so that class probably needs renaming alongside this. The constructor arguments, the query builder calls and the null-check laziness here all stay as they are. Any `DownloadManager2` reference left anywhere will fail compilation, so a clean build is the main check. A test should confirm that the video count query still returns the same rows.